The Posicion constructor that takes a letter and a digit copies each char into a throwaway int local before using it. This adds noise to a small, frequently read constructor. Tidy it so it reads directly, with identical mapping behaviour for every input.

Right now the constructor assigns letra to an int named letter and num to an int named numero. It then compares letter against 64/73 and 96/105 to set ejeY, and computes ejeX as numero minus 49. Those locals exist only to widen the char. In Java a char is already promoted to int in relational comparisons and arithmetic, so the copies buy nothing. I can compare and subtract on letra and num directly. Replacing the magic numbers with character literals like 'A' would be clearer, but I'm keeping the scope to dropping the temporaries so the numeric bounds stay exactly as they are.

Behaviour has to stay identical. A–H map to 0–7 and a–h map to 0–7. Any other letter leaves ejeY at its default of 0. ejeX is still num-49, unchecked, so digits outside '1'–'8' still yield out-of-range rows, as before. A test should pin 'C','5' to ejeY 2 and ejeX 4, both letter cases, and an out-of-range letter leaving ejeY 0.